The Java restart lambda that redraws a token row (`FloatFieldLambda`) cannot call the Kotlin `TokenRow` composable, because its badge size is held only as a plain float. Recomposition of that row should reach the same avatar rendering as a direct Kotlin call.

`TokenRow` currently takes its badge size as a `Dp` and has a default `modifier`. It forwards everything to `CoinUtils.tokenAvatar` with `badgeSize.value`. Because `Dp` is a value class, the JVM name of that function is probably mangled. The Compose compiler also adds a defaults mask for the defaulted parameter. `FloatFieldLambda` stores the size as a float, and the call it needs is `FormatUtilsKt.TokenRow(...)` with only the composer and the updated changed flags after the six arguments. Matching the mangled name from Java would be brittle.

I'll add a second composable `TokenRow` that takes a `Float` badge size, has no default on `modifier`, and is pinned with `@JvmName("TokenRow")`. It just wraps the size with `.dp` and delegates. Overload resolution picks the `Dp` version there because `badgeSize.dp` is a `Dp`, so it doesn't recurse. The mangled original and the new plain name shouldn't clash, but that needs a check at build time.

The lambda still has to switch to `updateChangedFlags` and drop the defaults argument. The nullable `fraction` and `max` must pass through unchanged. A test should check that a row restarted through the lambda renders the same badge size and fraction as a direct call.